Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. That makes the intended release hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In PlayBackBaseFragment, two consecutive guards check SDK_INT >= 26 before calling setLastLockDate and setPreLockDate on the calendar dialog. The comment explains that the gate exists because LocalDate comes from java.time, which needs API 26. The same pattern appears elsewhere. There are >= 29 around RELATIVE_PATH, >= 31 for Bluetooth permissions, >= 33 for saving and one receiver, and > 33 before registering receivers with RECEIVER_NOT_EXPORTED. Readers have to map each number to a release in their heads, and the comments already talk in release terms.

I'll replace each literal with its constant: 26 becomes O, 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU. I'll keep every comparison operator as it is, so the "> TIRAMISU" checks still mean API 34 and up, and the DeviceSettingHelper ">= TIRAMISU" check still means 33. I won't merge the two adjacent O checks in this fragment, because that would be a separate, non-mechanical change. This is a pure rename of constants with identical values, so there is no new behaviour to test. It is probably worth searching for any remaining bare SDK_INT numbers.